LoginDao has some small leftover clutter. The authentication and login-fail-count lookups cast the mapper result to Account when they do not need to. loginFailCount also sets the employee id twice on the same object. This should be tidied so the DAO reads cleanly, with behaviour left exactly as it is.

Both lookup methods in LoginDao build an Account, fill in the employee id (and the password, for authentication), and return the result of selectOne, cast to Account. EgovAbstractMapper's selectOne is probably generic in its return type. If so, the compiler can infer Account from the method's declared return type, and the casts are just noise. In loginFailCount the second setEmployeeid call repeats the first with the same value, so it does nothing. It is probably a copy-paste slip.

I remove the casts and the duplicate setter. I'm not rewriting the methods or changing the mapper statement ids, because the goal is to change no behaviour. The one thing to check is that selectOne really is generic. If it returned Object, dropping the cast would break compilation, so a successful build confirms it. loginFailUpdate and the rest of the file stay as they are. A test could pin down that both methods still return the mapped Account for a known employee id, and null when there is no match.